Several RequestBuilder helpers have unclear names, such as the display-metrics accessor that ends in a bare "2", which makes callers in AdView and the other ad views hard to read. The helpers should be renamed to say what they return, and every caller should be updated so the SDK still builds.

In AdView the display metrics are read through RequestBuilder.getDisplayMetrics2 in two places. One is the constructor, which sets bannerMaxWidth from heightPixels times 0. The other is setLayoutParams, which takes screenWidth and screenHeight from the same call. The "2" suffix says nothing about which metrics come back. I'm renaming the accessor to getCurrentDisplayMetrics and leaving its behaviour as it is. Keeping the old name as a deprecated alias would leave the confusion in place. The method is an internal static helper, so a full rename is cleaner.

Every call site has to move in the same change, or the build breaks. That means AdView here, the close-button sizing in NativeBannerView and BannerView2, and the icon sizing in VideoAd. Alongside this, getIpAddress2 becomes getIpAddress, and some locals inside RequestBuilder get clearer names. The callers of getIpAddress2 still need a look. The odd bannerMaxWidth expression, heightPixels times 0, stays untouched because this is only a rename. A compile plus the existing layout behaviour is enough to confirm nothing changed.